Several classes in the wire admin binder look up classes through cached static fields and a string-based Class.forName helper instead of plain class literals. The code is hard to read and carries needless boilerplate. It should refer to these classes directly and behave the same.

In BaseActivator.start, the WireAdmin service reference is fetched by a class name. That name comes from a lazily filled static field, wireAdminClass. The field is set by loadClass, which calls Class.forName on "org.osgi.service.wireadmin.WireAdmin" and turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written equivalent of a class literal. KXmlMetadataHandler and WireSet follow the same pattern for their metadata classes, WireSet, and even String. I am replacing each lookup with a literal such as WireAdmin.class.getName(). That lets me drop the cache fields and helpers in all three files.

The main thing to check is class loading. Class.forName resolves through the defining loader of the calling class. A literal resolves through the same loader, so within the bundle the behaviour should not change. BaseActivator probably needs an import of org.osgi.service.wireadmin.WireAdmin, and I still need to confirm it has one. A test should check that start() still gets a WireAdmin service reference, that the XML handler still maps the three element names to the right metadata classes, and that WireSet still builds property values through their String constructors.